After scanning a web link, the detail screen's quick actions offer a search instead of a way to open the page. A scanned geo code offers an open-link action rather than opening its location on a map. Each type should offer the action that fits its content. Tapping open link on a scanned URL should launch a view of that exact address, and a geo code should list open map among its quick actions. Right now the obvious action for these common codes is missing.

The detail actions are chosen in prepareData by a `when` on `viewModel.record.schema.ordinal`. Each branch adds constants such as ADD_TO_FAVORITE, UPDATE and TRANSLATE. Those names are import aliases for members of `QrActionItems`, and the aliases are wired wrong. ADD_TO_FAVORITE points at `search`, UPDATE at `openLink`, and TRANSLATE at `openMap`. The branch that should open a link's page therefore adds search, and the geo branch, which uses UPDATE, adds open link instead of open map. The comment on the ordinal block says ordinal 4 falls through to the else actions, described as favorite, share, copy. That fallback probably covers the link case.

I would rather fix the mapping at the aliases than rename every use inside the branches. The branches already pick the right slot for each type. Only what each alias points at is wrong. So I swap the three targets: ADD_TO_FAVORITE becomes `openLink`, UPDATE becomes `openMap`, and TRANSLATE takes `search`. I also add a short note on what each alias is meant to do. The risk is that whatever branch uses TRANSLATE now gets search instead of open map. I still need to check that branch and confirm search is right for it. I also reword the else comment to say open link, share, copy.

The test should scan a phone number, a link and a geo code. For the link, it taps the quick action labelled `R.string.open_link` and asserts an `ACTION_VIEW` intent whose data is the scanned URL. For the geo code, it asserts that `R.string.open_map` appears among the quick actions. The existing checks for dialling and for the calendar event stay in place.